Several of our Robolectric test classes use fully qualified class names inline instead of imports. Examples are `androidx.fragment.app.FragmentActivity` for the throwaway host activity, `com.google.gson.JsonElement` in a loop over the live tree, and `stubs.server.SharedStandIn`, `com.app.cricketapp.R` and `com.google.gson.Gson` in other tests. The long names make already dense test lines hard to read and inconsistent with the rest of each file. The test code should read cleanly with ordinary imports. Test behaviour should stay exactly as it is: same assertions, same navigation, same data.

In SquadActivityTest, two places spell out a type by its full package path. One is the host activity built with `Robolectric.buildActivity(...).setup().get()`, which appears in both tests before `NavigationKt.navigate` starts the squad screen. The other is the `Map.Entry<String, com.google.gson.JsonElement>` loop that finds the key of the match whose `mst` is "L". The file already imports other Gson types such as `JsonArray`, `JsonNull` and `JsonObject`, so the inline names look like a leftover habit rather than a way around a name clash.

The fix is to add `androidx.fragment.app.FragmentActivity` and `com.google.gson.JsonElement` to the imports and use the short names. I first check that nothing else in the file declares or imports a `FragmentActivity` or `JsonElement`, because a clash is the one reason the full names would have to stay. I don't expect one, since the imports sit next to the existing androidx and Gson groups. The same cleanup applies in the sibling tests. PlayerListActivityTest, TeamsDetailActivityTest and PlayerProfileActivityTest build the same `FragmentActivity` host. PlayerProfileActivityTest also uses `android.view.ViewGroup`, `java.util.List` and `app.contenttest.Screens` inline. HomeFeedTest uses `stubs.server.SharedStandIn`, `com.app.cricketapp.R` and `com.google.gson.Gson` inline. Doing all of these together keeps the files consistent.

HomeFeedTest also refers to `home.HomeFragment` by package. A plain import of it could be ambiguous, because `home` is also the name of a local `JsonObject` in that class, so I'll look at that one carefully rather than change it blindly.

Nothing about behaviour changes. A simple name resolves to the same class as the full name, so there is no new test to write. The check is that every touched test class still compiles and that the existing tests pass unchanged under Robolectric.